The KDoc comments on the web page tests start with internal labels such as "J72:", "J73:" and "J74:". They mean nothing to anyone reading the tests and clutter the descriptions. The comments should read as plain behaviour descriptions, with no wording changed beyond dropping the labels, so the tests stay readable on their own.

In WebPageTest, four test doc comments open with a code: J72 on the store-manage/inventory test, J73 on both the JS-bridge user/logout test and the print-report test, and J74 on backOfficeOpensInTheBrowser. The labels are unclear to a reader and add nothing the sentence does not already say. J73 also appears on two different tests, so it cannot serve as a unique reference anyway. I am removing each prefix and keeping the rest of the sentence. Where the remaining text began with a lowercase word ("the page asks…", "the page's print report…"), I capitalise it so each comment still reads as a proper sentence.

This touches comments only. Test names, assertions and setup such as the BACK_OFFICE_PROPERTY system property stay as they are, so behaviour does not change and no new test is needed. No other files are changing alongside this, but they probably carry the same labels. I still need to check the rest of the test sources for leftover "J" prefixes so the cleanup is consistent everywhere.